The order list screen ("全部订单") still uses the old logging and toast helpers. Debug output goes through `MyLog.d`, and error toasts go through `QuadevikApplication.showToast(mContext, ...)`. Other screens are being moved onto a shared logging utility and a shared toast utility, and this screen should be moved too. The goal is that logs and user-facing messages behave the same way across the app, and that the old helpers can eventually be retired. What the user sees must not change. The title reset, the empty view, paging and the "错误码：" toast must all keep working.

Right now the order-list result callback works like this. It sets the title back to "全部订单" and logs the raw result with `MyLog.d(this, ...)`. It then parses the JSON and appends the "list" array into `mListData`, and logs the list size with `MyLog.d`. On an unknown code it shows "错误码："+code through `QuadevikApplication.showToast(mContext, ...)`. Neighbouring screens are being switched to `LogUtils` in `com.quadevik.common.log` and `ToastUtils` in `com.quadevik.ToolUtils`, so this file is one of many that need the same mechanical swap.

The two `MyLog.d(this, ...)` calls pass the callback object rather than a string tag. For those I'll use `LogUtils.logDebugFor(this, ...)`, the object-based variant. The `logDebug(tag, ...)` form is what the other files use where they already have a string tag like PAGETAG. For the toast, `ToastUtils.showToast(String)` takes no context. It probably resolves the application context itself, which means the call no longer depends on `mContext` inside the anonymous task. I need to check that it posts correctly when called from this callback. The `MyLog` import goes away and the `ToastUtils` and `LogUtils` imports come in. `QuadevikApplication` may still be referenced elsewhere in the file, so I'll leave that import unless nothing else uses it.

Behaviour should be identical. The title is still reset on every reply, and the empty view is still shown for an empty reply or when `mListData` is null or empty after parsing, so a later page with no items keeps the rows already loaded. A check should confirm three things. An unrecognised code still shows "错误码：" followed by the code as a toast. The debug lines still appear under the new logger. The empty-result and paging paths are unchanged.